The Kaixin user-info task calls the auth client and error parser through unclear names like a_2, a() and g.b(), which makes the code hard to follow. The same calls elsewhere are moving to descriptive names. This task should use them too, with unchanged behaviour.

GetUserInfoTask takes three params: the Kaixin auth client, a Handler and a Context. It asks for /users/me.json with the fields "uid,name,gender" using "GET". If the reply is null it sends -1. If the reply parses into an error object it sends -7 carrying that error. It reaches all of this through a_2, its method a(...), and com.lanterel.a.g.b, which returns a com.lanterel.a.a.b. These names say nothing about what they do. The other Kaixin callers (KaixinUserInfoTask, Settings, the activity and the new PublishTask) now use KaixinAuth.request, UrlParser.parseError and KaixinError, so this file has to match or it will not compile against the renamed classes.

I only swap the import, the cast, the request call and the error-parse call. The request path, fields, method and handler codes stay as they are. No logic changes here, so any test should only pin down the existing results: a null reply gives -1, an error payload gives -7 with the KaixinError attached, and the wrong number of params gives -2. I should probably still check that the old com.lanterel.a references are gone from the files not shown.